The elapsed-time display in the audio player blinks at the wrong moments. It blinks while audio is playing and goes still when playback is paused. It should do the reverse: blink only while paused, and stay steady and visible while preparing, playing or stopped.

Right now `stopBlinker` calls `blinker.stop()` and `startBlinker` calls `blinker.start()`, then forces `currentTimeView` to VISIBLE. The pause path reaches `stopBlinker`, and the prepare, play and stop paths reach `startBlinker`, so the blinking is inverted. There is a second effect too. When blinking is stopped through `stopBlinker`, visibility is never restored, so the time can stay hidden if it stopped mid-blink. The cleanest fix inside this class is to swap the bodies. `stopBlinker` starts the blinker, and `startBlinker` stops it and forces the view visible. Renaming the methods or rewiring every call site would also work, but it touches more code. Instead I'll document the real behaviour on each method.

The stop path is now guarded by `currentTimeView != null`. Before the view is looked up, nothing is stopped, which seems fine because nothing should be blinking yet. The start path only needs `blinker != null`. A test should check two things. After pausing, the blinker is running. After prepare, play or stop, the blinker is stopped and `currentTimeView` is VISIBLE, even if it was hidden at that moment.